The party-queue code is hard to follow because its names don't match what the data holds. The record for each waiting party calls its kind a "world", its size a "level", its order id a "cost", its row codes "item ids", and its on-screen x/y a "rating" with "stars" and "score". Several Party methods are also misnamed: table indices are called "line" indices, the freeze/resume hooks read as alerts and calls, and zone loading reads as playing a notice. I want names that say what each thing holds or does, with no change in behaviour, so the queue and seating logic can be read and safely changed.

Today RestaurantLevel treats each queued party as a LevelRecord. The kind-7 limit counts entries whose `world` is 7, both in `activeOrders` and among table occupants. New orders are laid out with `setRating(getStars() + 18 + 2, GameMain.bufferHeight - 21)`, or at 10 when the queue is empty. On removal, the later entries shift back by the same 20 pixels. The selection follows the moved order by comparing `getCost()` ids. The selection highlight reads the order's x through `getStars()`. Seating calls `party.setLineIndex(tableIdx)`, and resuming calls `clearAlert()` on each table occupant. All of it works, but nearly every name points a reader toward levels, prices and star ratings, none of which this code is about.

The cause is that LevelRecord's fields and accessors were never named for their real job. Some comments in RestaurantLevel already say "kind", "id" and pixel positions, while LevelRecord's own comment and Party's `setup` comments still speak of levels, worlds, stars and score. So the code says one thing and the comments say another. I'll rename at the source: `kind`, `size`, `orderId`, `rowCodes`, `x` and `y` for the fields, `getOrderId`, `setPosition`, `getX` and `getY` for the accessors. On Party, `setTableIndex`/`getTableIndex`/`getTable`, `unfreeze`/`armFreeze` and `loadZones` replace the line, alert, call and notice names.

I could add well-named accessors next to the old fields, or rely on the comments. Either way the misleading names stay visible and two vocabularies live side by side. A straight rename has no runtime effect and leaves one set of names, so that is the cleaner choice. It has to be applied everywhere at once: RestaurantLevel, Party's constructors and `setup`, GameState's serving path and intro loop, and Game's loading loop. Whatever further callers the compiler reports need the same treatment.

The risk is in what the compiler cannot check. LevelRecord's constructor takes `(size, kind, …)` while Party's takes `(kind, size, …)`. I must rename the parameters without reordering them, or every call site would silently swap kind and size. Behaviour also has to stay byte-for-byte the same. That covers the 18 + 2 spacing, the `bufferHeight - 21` row, the `>= 14` state check for kind 6, and the "two kind-7 parties" exclusion. Only the identifiers change. The Party `setup` comment about a reused party keeping its first members array length should be reworded in terms of size, since the quirk itself remains.

EndlessTest reads fields by reflection with string names: "world", "level" and "cost". Those strings won't fail to compile. They would fail at run time, so they must become "kind", "size" and "orderId". I should also search the project for any other reflective or string-based access to the old names, because the compiler won't flag those either.

For testing, EndlessTest should keep checking every queued party. The kind must be in the allowed set. Kind 6 must have size 4, kind 8 size 2, and every other kind a size from 1 to 4. The promoted count should still match plain records against Party objects by order id. If that passes under the new field names, along with a normal run where queued orders still line up 20 pixels apart and the selection still follows its order after a removal, the rename has kept behaviour intact.